The three-leaves scrollable catalog layout still takes its page-position holder in the old holder type. The base paging layout and the other catalog widgets now expect the replacement holder type, so this layout should accept it too and keep building.

Today `ThreeLeavesScrollableLayout.fillData` takes a `ContentAdapterParams` column, a `DataHolder<Integer>` named `pageCount`, and the list of `UniformTriple<ContentItem>` items. It sets `column` before calling `super.fillData`, because `createPage` reads that field. The parent `OutPageLayout` is moving its `indexHolder` field and its own `fillData` to `DataHolder2<Integer>`. So the holder passed up from here probably no longer matches, and this subclass has to switch as well. I would rather change the parameter type than wrap or convert the old holder at this boundary. A conversion would split the pager's saved position across two objects. That would break the point of sharing one holder between the adapter and the layout.

Only the import and the parameter type change here. The column-before-super ordering stays as it is. Every caller that passes `pageCount` into this method still needs a look, so that each one builds a `DataHolder2`. A test should check that a saved page index still comes back after `fillData` runs again. It should also check that `column` is set before any page is created.